The order-flow test's "resumed" step still assumes that the active-order check makes an order active as soon as it has been accepted. The test server now reports the order as ready to ride only after the pickup. The step needs to bring the accepted order to the picked-up state first, so the resumed-order assertions stay valid under the new server behaviour.

Right now `resumed()` in OrderFlowTest calls `accepted()`, sends `ORDER.lastrequest`, answers it, and asserts that ActiveOrder's request id is `id + 1_000_000_000L`. The server side now marks the order ready to ride only once it is onboard, so the check's answer no longer makes an accepted-only order active, and the assertion would fail. I add the step the app itself performs at pickup. It is the trip-status broadcast that PreOrderActivity and MapStageOnBoardFragment send, with `requestId`, a `myCoords` Location and `tripStatus` "onboard". I send that broadcast rather than forcing server state directly, so the real path gets exercised. Then I wait up to 10000 ms, running the services on each check, until `server.orderStep(id)` reads "onboard", and only after that run the active-order check.

A fixed GPS-provider location is enough for the coordinates. OrderWatchTest has the same issue, and there I queue the `SEND_TYPE_GET_CURRENT_ORDER` fetch directly instead. The test should pin down that the order reaches onboard before the check, and that the active request id matches afterwards.